The game screen breaks in several ways. If the game download is not JSON at all (for example a "Service Unavailable" page), the overview should show its usual "could not be loaded" message instead of failing. If a game has a secretariat but no referee, tapping the official rows should still open the right screen. And when the overview is filled in after its fragment is created, it should use the download step the activity actually holds, not a fixed one.

Right now GameOverviewFragment always calls onGameDownloaded(gameJson, 1) when it picks up data the activity held back until the fragment was created. So stepsPerformed is wrong whenever that data came from a later step. I'll ask the activity for the matching step through retrieveStepAfterFragmentCreated, which I expect GameActivity to provide next to retrieveDataAfterFragmentCreated. That needs a look when I wire it up. The row click handlers call ref1Type.equals("Team") and secrType.equals("Team"). With no referee, ref1Type is probably null, so the click throws. Turning the comparison around to "Team".equals(...) treats null as "not a team" and opens PersonActivity, with no extra branch needed.

In onGameDownloaded, gson.fromJson throws on text that is not JSON. I'll catch the exception and leave game null, so the existing game != null && game.getId() != null check falls through to the error view, the same as an empty result. GameFormationFragment needs the same guard. GameActivity's catch blocks should also take JsonParseException. Tests should pin down three things: a cached non-JSON body for a game shows "De wedstrijden konden niet worden geladen.", a game with a secretariat but no referee opens PersonActivity from that row and keeps the first referee row visible and clickable, and the countdown stops when the screen pauses after a refresh.